In the scoreboard event view, the methods that take an EventWrapper call the parameter "event", while the wrapper itself exposes the underlying model through getEvent(). That produces call chains like event.getEvent().getEventStatus(), which read as if an event contained another event and make it easy to mix up the wrapper with the model. The same naming shows up in the schedule summary and score divider views. The parameter should be named for what it is, consistently across these EventView implementations, so the code reads clearly. Behaviour must not change.

The view implements EventView.update, which receives an EventWrapper. update passes it on to updateScore, updateScoreDisplay and updatePossessionArrow, and in every one of these the parameter is called event. The wrapper has a getEvent() accessor that returns the model object, so expressions like event.getEvent() != null ? event.getEvent().getEventStatus() : null make one name stand for two different layers. Someone reading updateScoreDisplay or updatePossessionArrow has to keep reminding themselves that "event" is the wrapper and "event.getEvent()" is the model. The javadoc @param tags repeat the same misleading name.

My fix is to rename the parameter to eventWrapper everywhere it appears. I also thought about leaving the name alone and pulling the model out into a local variable. That would still leave the wrapper called "event" at every call that goes directly to the wrapper, such as getHomeTeamScore, getUsesPossessionArrow, getTeamInPossession and getWinner. A name like "wrapper" would be shorter, but eventWrapper matches the type name and says exactly what the object is. I am not touching the logic. I am not extracting the status into a shared local either, because that would change how the code is structured, and I want this to stay a pure rename.

Behaviour has to stay exactly as it is. update still checks that the wrapper is not null and that mTeamDesignator is Home or Away before it calls the three helpers and makes the view visible; otherwise it falls through to the else branch. updatePossessionArrow still resets mPossessionArrowEnabled to false first. It invalidates when the wrapper does not use a possession arrow. It turns the arrow on only when the status is IN_PROGRESS and the team in possession is the same object as mTeamDesignator. updateScoreDisplay still starts in Pregame and moves to InProgress or to the final-state branches based on the model status. The existing comments describe these semantics, and they still apply under the new name. Only the parameter name changes; the method signatures keep the same types.

This has to be consistent beyond this one class. The other EventView implementations in the same area use the same misleading name: ScheduleSummaryTextEventView in update and updateState, and ScoreDividerEventView in update. I am renaming those in the same pass so the convention is uniform. Subclasses that override updateScore, updateScoreDisplay or updatePossessionArrow are not affected, because parameter names are not part of a Java signature. Callers pass the argument by position, so they need no change either. I still want to search the project for other EventView implementers and for overrides that keep "event", so the rename is complete and not left half done.

One edge case matters in a rename like this: shadowing. If any of these classes had a field already named eventWrapper, the new parameter name would hide it and silently change which object the code reads. The fields I can see use the m prefix, such as mTeamDesignator, mPossessionArrowEnabled and mEventStatus, so a clash is unlikely, but I will check for it. I also need to catch every occurrence inside each method, including the second getEvent() in each ternary and conditional. The compiler will flag any reference I miss, because the old name will no longer resolve.

Since behaviour does not change, tests should pin down the current outcomes rather than the rename itself. Useful cases are: a null wrapper hides the view; an Unknown designator hides it; IN_PROGRESS with this team in possession enables the arrow, and with the other team does not; a null model or null status leaves the view in Pregame; and FINAL with a matching winner gives FinalWinner. If these tests pass unchanged before and after the rename, it is confirmed safe.